The screenshot detector misses screenshots when the media store announces the change with the URI of the individual new image, for example the images collection URI with the row id appended, rather than the bare collection URI. Those screenshots never reach Unity as Shot.OnShot. Item-level notifications should be detected too, so captures are not silently lost on devices that notify this way.

Today the detector reports a new image from /sdcard/DCIM/Screenshots or /sdcard/Pictures/截屏 when the observer fires for the images collection URI. It ignores Camera shots, images that are too old, and the MTP notification that carries the notifyMtp query parameter. It also stops reporting after onPause. The gap is a notification whose URI is a single item under the collection, the collection plus "/7". The observer probably either matches the URI exactly or only queries the collection in that case, so the change gets dropped. I want the handling to accept any URI that is the collection or a child of it. For a child URI, it can query that row or still look up the newest row. I need to check which approach the current query path makes cleaner. The notifyMtp filter must keep working on child URIs as well.

The test should register an image at a screenshot path and notify with ContentUris.withAppendedId(images, 7). It then expects a third OnShot for item.png after a.png and b.png. The existing exclusions stay asserted: c.jpg from Camera, old.png, mtp.png, and paused.png after onPause. That way the wider URI matching does not bring back duplicates or MTP events, and nothing is reported while paused.